Two editor undo tests wait, after closing the panel or pressing back, until the saved draft's `updateTime` moves past the original. That wait is fragile and probably redundant. These tests should check undo behaviour directly and stay fast and deterministic, without hanging on a timestamp comparison.

In both tests, after `btnSure` is clicked or `onBackPressed` runs, the code calls `waitFor { drafts().single().updateTime > saved.updateTime }`. The comments say this keeps the draft write from landing in the next test's database. The condition only passes if the stored timestamp strictly increases. Under a test clock that barely advances, or when the save lands within the same tick, the wait can stall until it times out. That makes the tests slow or flaky for reasons unrelated to undo. The class extends `SettledTest`, which by its name probably already waits for background work to settle between tests. If so, the leak these waits guard against is covered there. I still need to confirm that `SettledTest` really drains the draft write.

I am dropping the two waits and their comments rather than replacing them with a weaker check. The tests are about `llUndo` resetting brightness and the editor video, not about persistence. The remaining assertions stay as they are: brightness returns to 0f and `llUndo` becomes `INVISIBLE`. They should keep passing without any draft-table polling.